The comment above the "拨打" (dial) handler in the exam-booking dialog says the call always goes out at once and always needs the CALL_PHONE permission. The intent action is chosen at runtime, so the comment misleads maintainers about the permission the feature needs. It should describe what actually happens.

When the user confirms the dialog, `yes()` builds an Intent whose action comes from `Api.callAction(mActivity)`. The URI is "tel:" plus the hotline with its dashes stripped. The comment still says ACTION_CALL dials without the dialer screen and needs CALL_PHONE. That would be true for a hard-coded ACTION_CALL, but the action is not fixed. `Api.callAction` takes the activity, so it probably checks whether CALL_PHONE is granted. If so it returns ACTION_CALL, and otherwise ACTION_DIAL. I still need to read it to confirm before I write that into the comment.

The code is correct, so only the comment needs to change. I keep the note about stripping dashes and replace the permission claim with both outcomes: the call goes out at once when permission is granted, and the dialer opens with the number when it is not. A comment has nothing to unit test. Still, I should check on a device both with and without the permission that the behaviour matches the new wording.